In the learn list, a collected item whose pinyin list is shorter than its name list loses entries. The row stops at the name with no matching pinyin and drops every later name. Every name should still appear, and names past the end of the pinyin list should simply have no pinyin.

In LearnAdapter, the row builds listSearch with one DailyWordInfo per entry in wordNames and pairs each with wordPinyin[i]. When wordPinyin is non-empty but shorter than wordNames, the index throws. The surrounding try catches it, but the loop is already cut short, so the row keeps only the entries added before that point. The comment above the try describes exactly that behaviour.

I would keep the loop and the try unchanged and read the pinyin with getOrNull(i). A name past the end of the list then gets a null wordPinyin and is still added, which is what the null or empty branch already does. Padding the list or skipping such names would hide data the user collected. The comment needs updating to match. A test should feed three names and one pinyin and expect three entries, with the last two having no pinyin. Whoever renders wordPinyin probably needs a look to make sure it tolerates null.